The sticker editor panel does not compile against the renamed helper classes. The color picker and the options tab adapter now expose their fields under new names, but StickerEditorFragment still assigns the old ones. It needs to wire the listener, the tab click handler and the initial selected tab through the current field names, so the sticker editor builds and behaves as before.

StickerEditorFragment builds its child panels and hands each one the shared EditorListener2. For the color picker it sets colorFragment.editorListener. For the tab bar it sets tabAdapter.itemClickListener to a CallbackRouter with kind 2, then marks tab id 1 as selected through tabAdapter.selectedTabId. OptionsAdapter now names these fields clickListener and selectedId. It still has a separate editorListener field, but that one is final and set through the constructor, so it is not the click hook. ColorPickerFragment4 probably names its listener field listener now, like OpacityFragment beside it. The old assignments no longer resolve.

The fix is a plain rename at these three sites. I change no behaviour: tab id 1 at position 0 stays the first selection, its fragment is shown at once, and notifyDataSetChanged follows. Because OptionsAdapter's onBindViewHolder compares each item id to selectedId, setting the wrong field would leave no tab highlighted. A check should confirm that the first tab shows selected and that taps reach the CallbackRouter. MenuFragment and InfographicEditSheet are moving to the same names, so I should look for other callers that still use the old names.